The profile screen code gives the same values different parameter names in each layer. The chat int is myFush, conversationId or postion depending on the file. This makes it hard to follow what travels from the fragment's listener through interactor, presenter and view. Names should match across layers, with no change in behaviour.

Right now ProfileInteractorImp.chatIsPressed takes an int called conversationId. It returns early when profileUser is null. Otherwise it logs the value and passes it unchanged to presenter.onGoToChatActivity. The ProfileInteractor interface calls the same pair myId and myFush. The fragment's listener method onPressChatIcon and the ProfileView doc already call it uuid and list. Java does not tie parameter names between an interface and its implementation, so this all compiles. Still, conversationId claims a meaning I can't confirm from these lines. I'd rather settle on the existing listener name, list, than push conversationId everywhere.

The same pass should fix the other loose names in the same classes. In ProfileView, ProfilePresenter and ProfilePresenterImp, the goAllMediaFragment and openAllMediaFragment arguments should match the listener's name, type, account and channel, and keep avatar. The openImageDetailView flag becomes isAvatar instead of isProfile or type. The interactor's myId parameters on isMyProfile and initViewProfile become uuid, and the stale doc comments get updated to match. Only names change, so behaviour must not. A test should check two things: the int given to chatIsPressed reaches onGoToChatActivity unchanged, and nothing is forwarded when profileUser is null.